The time card result builder no longer compiles against the current code it depends on. It looks up the database through a project-local entry point helper instead of Hilt's standard accessor. It reads validation results and time card entry data through names that don't match what those classes now expose. It also builds the summary with Kotlin named arguments, but that summary class is Java. I want the builder compiling and producing the same validated summary as before: each item paired with its merged errors, and empty error lists where none apply. Validation of time cards depends on it.

Today the builder gets its DatabaseProvider through EntryPointLookup.get on the application context, then wraps the database in a RepositoryHolder. After running each rule against the entry map, it merges the results. Time card errors are a flat list appended to the merged set. The quantity, resource, entry, diary, JHA and signature errors are per-item collections combined through ValidationResults.mergeLists. It then builds a CyroLiaSummary with named arguments: each quantity, resource, entry and signature is paired with its errors or an empty list, materials and templates always get empty lists, and employees, all errors, pay adjustments and resource rows are passed through.

Several things break this. DatabaseProvider is already annotated as a Hilt entry point on the singleton component, so the natural lookup is EntryPointAccessors.fromApplication, which takes the same context and class. That is better than keeping a project helper whose status I would have to check. The error collections are read as properties like timeCardErrors. I'll call them explicitly as getTimeCardErrors(), getQuantityErrors() and so on, which is how the class declares them. The combined list comes from allErrors(), not allErrors2(). The bigger issue is CyroLiaSummary. It is Java, so Kotlin cannot pass its arguments by name. They must go positionally in its declared order: card, quantities, resources, entries, materials, templates, signatures, all errors, employees, note indices and pay adjustments. I'll write that order in a comment at the call site, because positional calls with this many list arguments are easy to get wrong.

On the entry map side, the accessors have moved to property-style names. Resource rows and pay adjustment values become properties. The sources for the entry, material and template slots become quantities, payRates and adjustmentItems. Those names don't obviously match the slots they fill, so I'll confirm against the entry map and the summary's constructor that each list lands where the summary expects it. I also need to check what resourceRows represents, since it goes into the slot the declared order calls note indices. Each list I build with map is wrapped in an ArrayList. The Java constructor probably expects mutable or concrete list types, so handing it Kotlin's read-only results risks a type mismatch or a later mutation failure. The employees get the same copy.

I considered adding named-argument support through a Kotlin factory or a builder on the summary. That widens the change into another class for no behavioural gain. A positional call plus the order comment keeps this file self-contained.

Edge cases stay as before. An item missing from the merged error map still gets emptyList(). Materials and templates still get Collections.emptyList(). Time card errors still use appending, not mergeLists. A rule that returns nothing for a category should leave the merged map unchanged, which depends on mergeLists behaving as it did.

Other call sites are being moved the same way, for example the import task switching to property access and Retrofit's execute, isSuccessful and body. Anything else still calling the old lookup helper or the old entry-map accessors needs a look too. A test should build an entry map with a known error on one quantity, one resource, one entry and one signature, plus a time card error. It should check that each lands on the right ValidatedResult in the right summary slot, that materials and templates carry empty lists, and that pay adjustments and resource rows are not swapped.